Several files import the standard `kotlin.lazy` under the alias `lazyFactory`. That hides the familiar name and makes readers stop to check whether it is a custom helper. I want these files to use the standard `lazy` name directly, with no change in behaviour.

Right now `ScopedLauncher` imports `kotlin.lazy as lazyFactory` and uses that alias to build both `exceptionHandler` and `scope` lazily. `TimelineEntity` does the same for `formattedDate`. The alias does nothing; it is the plain standard-library function under another name. It suggests a project-specific factory exists, and it is inconsistent with idiomatic Kotlin. I'll import `kotlin.lazy` by its own name and call `lazy` at each site. Another option is to drop the import altogether, since `lazy` is available without one. I'll keep the explicit import for now, so each file still reads the same way and the change stays mechanical.

Semantics stay identical. `exceptionHandler` is still created on first access, and `scope` still combines `dispatchers.io()`, a `SupervisorJob` and the handler's value. Other files probably use the alias too and need the same rename. A grep for `lazyFactory` should come up empty afterward. A compile check is enough; existing tests cover the behaviour.